The Mine tab screens test does not go far enough. The download QR-code screen is only checked for the link its code decodes to, not that the code is actually shown on screen at its full bitmap size (200dp). Switching project from Mine is not covered at all. A user with a second tenant should be able to open the project list from Mine, see the list below the toolbar, pick the other site, and have the session move to it.

Today the QR test decodes the bitmap and checks that the link equals the service URL plus "mobile-apps/static/download-apk/index.html". That proves the content is right but says nothing about layout. The code view could be hidden or squeezed and the test would still pass. After the decode I want to let the main looper run briefly so layout settles, using ShadowLooper.idleMainLooper with a short TimeUnit interval. Then I assert the view is shown and that its width and height equal the bitmap's. That pins "drawn at its size".

For tenant switching, I add a second tenant ("1002", "Harbour Site") to the demo user on the fake server. I open the screen through fromMine with the v2_switch_project_list label, so it arrives the way the tab actually opens it, not built directly. I check that the selector's top is not above the toolbar's bottom, because a list overlapping the toolbar is a real layout bug. Then I tap the site by its visible text. Switching is asynchronous, so I wait for the activity to finish before reading state. The final check is on the server side: the session tied to the current bind id must now carry tenantId "1002". Asserting only on the UI could miss a switch that never reaches the backend.